On the home page's recommendation segment, tapping the item that is already current should pause it if it is playing and resume it if not. Right now the choice between pause and play follows the download setting rather than real playback, so taps can do the opposite of what the user expects and get logged wrongly.

In the click handler, livestream items return early. For the current item (`segment.isContentPlaying(content)`), the handler picks between `togglePlayback(segment.ctx, false)` with a pause log and `togglePlayback(..., true)` with a play log, based on `PlayerState.downloadEnabled`. That flag is about downloads, not about whether audio is running. So a paused item can be "paused" again, or a playing one "played", and the analytics event carries the wrong action.

The branch should follow the media service's actual state. I'll get the player context with `AppUtils.findPlayerContext(segment.ctx)` and check `isMediaServicePlaying()`. The lookup may return null, so I compare against `== true`, which treats a missing context as not playing and takes the play path. I'll reword the comment to match. Both branches keep their toggle calls and logging as they are. A test should cover the current item under both playing states and confirm the matching toggle argument and logged event, plus the null-context case.